The list adapters behind the message, operation, notes, payment and daily screens are cluttered with needless noise. Values that are already strings get cast to String again. Callback parameters carry meaningless names like arg0 and arg1, and locals have unclear names like hpt, intentz, url1 and i. This makes the adapters harder to read and review, and it hides the real logic among leftover casts. The wanted outcome is cleaner adapter code that behaves exactly as it does today: same rows, same read marks, same delete and print requests.

In the message adapter, each row's data is a HashMap<String, String>. Even so, getView casts msg_id to String before the null and empty check, and the same happens around isseen. The client_id from ApiUtil.getClientInfo is cast to String too, both in the owner check for the read mark and when building the delete request's postData. The other adapters follow the same pattern. The assignments in the payment and daily adapters, such as String cid = ApiUtil.getClientInfo(context).get("client_id"), have to compile without a cast. So getClientInfo presumably already returns a map with String values, and every one of these casts is a no-op.

I only drop the redundant casts and rename things; I change no logic. The msgId expression still turns a null or empty msg_id into "0", and the row is still treated as pending. The read mark still depends on owner equalling "c_" plus the client id, and on isseen being "1". The onClick parameters become view, and hpt becomes task. The SDK_INT branch around HONEYCOMB runs the same ServerTask in both arms, as its comment says. Merging those arms would be a real restructuring, so I leave it out of a pass that is only about naming and casts.

A cast to String on a value that is already a String adds no check and changes no null behaviour, so every null path stays as it is. The renames are local to their anonymous classes, so nothing else can refer to them. The same cleanup applies across the sibling adapters. That means removing the casts in OperationAdapter, NotesAdapter, PaymentAdapter and DailyAdapter, and renaming url1, intentz, i and the arg parameters there. I still need to look through the other adapters that change alongside these for the same habits.

Since the behaviour should be identical, a test would pin that down in a few places. A message row with an empty or missing msg_id should get id 0. The own-message row with isseen "1" should get the read mark, and the other rows should have it cleared. Deleting a message should post the same client_id, key and "delmsg" action as before.